The invoice window's field names no longer match what the fields do. The insurance row uses fields named for a deposit, packaging uses freight, the total-before-tax row uses terms, rounding uses a shipping amount, the overall total sits in a subtotal field, and the scan-to-pay box is called payment status. Anyone reading the property listener or layout code has to mentally translate each name, which makes wiring mistakes easy to miss. Every reference should use a name that says what the field actually shows, with no change in behaviour.

Right now the property listener reacts to document changes by updating frame components whose names describe something else. A "showPackaging" event ticks `freightCheck`, and "packaging" writes into `freightField`. "showTotalBeforeTax" ticks `termsCheck`. "showRounding" and "rounding" drive `shippingAmountCheck` and `shippingAmountField`. The "showShipping" and "inpShipping" events go to `depositCheck` and `depositField`, which the layout builds as the insurance row under the "inpInsurance" label. Meanwhile the real deposit controls are `depositCheck2`, `depositField2` and `depositDisplay`. The names do not describe the rows, and that is where the confusion comes from.

I want this to be a pure rename. The frame declarations become `insuranceField`/`insuranceCheck`, `packagingField`/`packagingCheck`, `totalBeforeTaxField`/`totalBeforeTaxCheck` and `roundingField`/`roundingCheck`. `subtotalField` becomes `overallTotalField` and `paymentStatusField` becomes `scanToPayField`. Each new name follows the label the layout already gives the row. I am keeping each component on exactly the event and widget it uses today, and changing only the identifier. I could also fix the crossed-looking wiring while I'm in here. I'd rather not mix that into a rename, because a reviewer could not then tell a behaviour change from a spelling change.

Renaming also makes one oddity easier to see. "showShipping" and "inpShipping" will land on the insurance controls, while "showInsurance" and "insurance" update `shippingCheck` and `shippingField`. That pairing does not match the layout labels and still needs a separate look. With honest names it is now obvious on sight, which is part of the point of doing this.

The fields are package-private and reached as `owner.frame.x` from many helper classes, so every user has to move together. That means the frame's declarations and constructor, the layout's total and charge rows, and `ItemListener3`, which toggles the packaging field's text, background and editability. It probably also includes the other item listeners, input verifiers and anything reading `subtotalField` or `paymentStatusField`. The compiler will catch any missed reference, because the old names stop existing. There are no string-keyed lookups of these field names that I'd expect, but I should grep for the old names in strings and resources to be sure. The label keys such as "inpTotalBeforeTax" and the document property names stay the same.

A test should pin down that behaviour is unchanged. Firing each property event should update the same widget as before. Toggling the packaging check off should clear its field, set packaging to 0.0 and grey the field out. Toggling it on should make the field editable again. Money values should still be formatted through `DateUtils.formatMoney`.